CustomRecyclerView wraps its adapter in a wrapper class that exists only to attach one loading footer. Elsewhere in the project, similar one-off adapter classes are being replaced by shared general ones. The load-more list should keep working the same way: a hidden loading footer is appended after the real items, and more data is requested when scrolling stops at the end. It should do this through the general header/footer wrapper.

Right now setAdapter inflates the loading footer, looks up footerLayout and footerImage, hides the footer with View.GONE, and passes the user adapter plus the footer view to the CustomRefreshAdapter constructor. That class takes exactly one footer, fixed at construction. The refactor elsewhere, such as FlowTagAdapter becoming TagAdapter, leans toward shared adapters. So I'm switching the field and the import to HeaderViewRecyclerAdapter. I build it with just the inner adapter and then call addFooterView(footerView) before handing it to super.setAdapter. Everything else in setAdapter stays as it is.

I still need to check a few things in HeaderViewRecyclerAdapter. Footer positions must come after the inner items. It must forward data-change notifications from the wrapped adapter. Its view types must not collide with the inner adapter's. Any code that reads refreshAdapter, or that converts positions for the load-more trigger, also needs a look, and it probably still works if the wrapper exposes a footer count. A test should check three things: the footer is the last position, it stays GONE until loading starts, and item clicks still map to the right inner positions.